In the control unit list, filtering twice gives wrong results. If I filter by type SQS and then open the filter again and switch the type to BBC, the BBC units do not come back, because the second filter seems to search only what the first one left on screen. A changed filter should always search every stored control unit again. Otherwise units look missing, and the only way to get them back is to leave the screen.

The list screen probably applies the filter sheet's criteria to whatever the adapter currently holds rather than to the full set of units. The first filter narrows the rows to SQS units. The second filter, for BBC, then runs over that narrowed set and finds nothing, even though a BBC unit exists. The fix I want is to rebuild from the full unit list each time the filter is confirmed. Chaining filters over each other's output is the wrong model here, because the sheet describes the complete criteria, not a refinement of the last result. I need to check whether the activity keeps an untouched copy of all units or has to reload them from DBBridge. I also need to check that clearing the filter still restores everything. The same narrowing mistake probably exists on other screens that filter or search lists, such as events, SMS search and group members, so those are worth checking too.

The test creates two units, Alpha as SQS and Beta as BBC. It opens the list, filters by SQS, then reopens the same filter sheet and picks BBC. Reusing the same dialog instance matters, because that is how the user reopens it. The test should assert exactly one row and that the adapter's first item has plant id "Beta". That shows the second filter searched all units and did not return an empty or stale list.